The adapters for the leaderboard entries' TimeoutError variants no longer match the response model. The AuthFailureError variant's fragment now lives under leaderboardEntry, and the ParseError variant's under pageInfo. The ParseError branch also reads and writes its page info through two different, unrelated Logger paths. It should be parsed and serialized by one consistent page-info adapter, so that the code compiles and a response survives a write-then-read round trip.

For AuthFailureError, the adapter reads __typename and then reads the VolleyError fragment with VolleyErrorAdapters.VolleyErrorAdapter.read. It builds the variant with a volleyError argument, and on write it emits __typename followed by the fragment fields flat in the same object. For ParseError, it rewinds the reader and reads through Logger.JSONException.NetworkError.NoConnectionError, but writes through Logger.JSONException.NetworkError.AuthFailureError. So the read and write paths are not even the same call. Logger is now the leaderboard query class, and its nested JSONException is a plain data class, so those paths probably no longer resolve. The model properties are now leaderboardEntry and pageInfo, so the constructor arguments and value accessors have to follow.

I keep the VolleyErrorAdapter read/write calls for AuthFailureError and only rename the property they feed. For ParseError I switch both directions to PageInfoAdapters.PageInfoAdapter, using fromJson after the rewind and toJson on write. That makes the pair symmetric and keeps the flat-after-__typename layout that the comments describe. The other files in this set rename their value accessors the same way, so no separate fix is needed there, though other callers of TimeoutError still need a check. A test should round-trip both variants and check that __typename comes first and the fragment fields stay unnested. For ParseError, the read after the rewind should yield an equal pageInfo.